The field-copying loop in LuceneDocumentCloner stores each field in a second local variable that is nothing more than a copy of the loop variable, then uses that copy everywhere instead of the field itself. Having two names for the same object makes the type checks and value reads harder to follow, and a reader may wonder whether the two could ever differ. I'd like the loop to refer to the field directly. Behaviour must stay exactly as it is: the same types are recognised, the same cloned fields come out, and the "text" field is still skipped.

Right now the loop takes each field, reads its name, and skips it when the name is "text". For any other field it assigns the field to sourceField and never touches the original name again. All the branching then runs against sourceField: the instanceof checks for IntPoint, StringField, TextField, StoredTextField and StoredField, the numeric, binary and string value reads, and the class named in the IllegalStateException message for unknown types. Nothing reassigns sourceField or wraps it, so it is always the very same reference as field. The alias does no work, and it only adds a second name a reader has to track.

My plan is to drop the sourceField declaration and use field in each place it appears. I don't want to pull the per-type cloning into a helper method or rewrite the instanceof chain as a lookup. Either would change the structure well beyond what is needed and make it harder to check that nothing moved. A plain rename keeps every branch in the same order with the same constructors: Field.Store.YES for the string and text kinds, the Integer/Long/Float/Double split for StoredField, BytesRef.deepCopyOf for binary values, and the string fallback. The name check and the doc.add of the cloned field stay untouched. No other files change along with this one.

Because the change is meant to keep behaviour identical, the test should pin that down. It should build a document holding an IntPoint, a StringField, a TextField, a StoredTextField, and StoredFields carrying an int, long, float, double, binary and plain string value, plus a "text" field. It should clone the document and check that each output field has the same name, type and value, that the binary value is a separate copy, and that the original "text" field is left out. A field of an unsupported type should still cause an IllegalStateException whose message names the field.